The cart-update callback in the shipping-options screen is written against a homegrown call wrapper. It uses ApiCall, ApiCallback and ApiResponse, and reads the result through a public body field. The rest of the checkout and cart code is moving to Retrofit's own call types. This screen has to move with it, or it will not compile against the REST interface once that interface returns Retrofit calls. Behaviour must not change: cache the cart, reload the list, show errors.

Right now ShippingOptionsActivity calls updateCart(cartId, body) on the REST interface and enqueues an anonymous ApiCallback<CartBackend>. On success it saves response.body into CartBackendCache, reloads the adapter, notifies it and sets RESULT_OK. On failure it hides the progress container and calls showError(null). showError takes an ApiResponse<CartBackend> and rebuilds the list whatever happens. The REST interface is probably being switched to return retrofit2.Call, so these wrapper types stop lining up with what enqueue expects. I could keep a thin adapter layer so the old wrapper types survive. That would leave two parallel abstractions, though, and the other callbacks are already being converted straight to Retrofit. So I swap the imports for retrofit2.Call, Callback and Response, and retype onResponse, onFailure and showError.

The one semantic trap is that Retrofit's Response exposes body() as a method, not a field. Every read of response.body has to become body(). Inside showError I also need to check how it pulls the error message. If it reads a wrapper field like error, that becomes errorBody(), which is what the CartCallback conversion does. The null response from onFailure must still work there. A test should check that a successful update saves the cart and sets RESULT_OK, and that both the unsuccessful and network-failure paths still reload the adapter and show the generic message when nothing parses.